This Hilt fragment base class will not build against the libraries the app actually uses. It refers to its superclass interface, the component manager, the Hilt helpers, the view-model factory type and the inflate-lambda type only through unclear short names like f_2, r8.c_2, j1_2 and q_2, which match nothing in Hilt, AndroidX or Kotlin. It also extends BaseViewBindingFragment raw, so subclasses lose their binding type. It should use the real library types, be generic over a ViewDataBinding, and keep its behaviour: wrapping the context, lazy manager creation, single injection, and the attach check.

Right now the class stores a wrapped context and creates its component manager lazily, using a double-checked lock on a volatile field. It injects itself once, through a cast of f() to QrFragmentListener and a call to onFragment. It overrides getDefaultViewModelProviderFactory and onGetLayoutInflater, and in onAttach it checks that a stored wrapper belongs to the same activity. The logic looks right. The trouble is that every collaborator is named by an unclear identifier: f_2 for the manager, r8.c_2 for the interface, r8.e_2.a for the unchecked cast, r8.d_2.c for the state check, l8.a_2.a for the context-fix flag, o8.a_2.b for the factory, j1_2.c_2 for its return type and q_2 for the constructor parameter. None of these resolve to the Hilt runtime, AndroidX lifecycle or Kotlin stdlib.

So I map each one to the type it is used as. The interface with a single Object-returning method that the class overrides becomes GeneratedComponentManager. Its method is generatedComponent(), so both the override and the call inside inject() change name, and so does the comment that mentions f(). The manager becomes FragmentComponentManager. Its static helpers become createContextWrapper and findActivity. The context-fix flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The cast and the check become UnsafeCasts.unsafeCast and Preconditions.checkState. The constructor takes Kotlin's Function3, which is the JVM shape of an inflate(LayoutInflater, ViewGroup, Boolean) reference.

One mapping needs care. initContext and onGetLayoutInflater call different helpers today, b and c. The first takes super.getContext() and the second takes the LayoutInflater. Both become createContextWrapper, and overload resolution has to pick the inflater variant for the second. I'll check that it does, so the cloned inflater still wraps the inflater and not a bare context.

I'm also making the class generic, with B extends ViewDataBinding, and passing B through to BaseViewBindingFragment. I could leave the superclass raw, but then subclasses would get raw binding accessors and unchecked warnings. The type parameter costs nothing at runtime. I'll leave Function3 raw in the constructor to match the sibling base classes. Tightening it would mean changing BaseViewBindingFragment's constructor signature, which probably needs its own look.

Everything else stays the same. The message text of the onAttach check, the ordering that sets injected before injecting, the locking, and the unchecked cast to QrFragment are all untouched. The sibling bases (HiltFragmentBaseFour, HiltFragmentBaseThree2, HiltFragmentBase3 and others) need the same treatment so their subclasses keep compiling. Each concrete fragment that extends one of these bases now has to supply its binding type as the argument. I still need to confirm that BaseViewBindingFragment declares a matching type parameter bounded by ViewDataBinding.

For tests, the first bar is that the module compiles with no unresolved symbols. Beyond that, a Robolectric or instrumented test should attach a subclass through both onAttach overloads and verify that onFragment is called exactly once. It should check that getContext() returns the wrapped context and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. It should also check that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should check that the inflater from onGetLayoutInflater is a clone and not the one super returned.